The search screen's course results come from the view model's older global-search path rather than from the injected global search repository. The screen should show results from that repository and get loading, success and error states. A new query should also replace any search still in flight, so stale results never overwrite newer ones.

Right now `searchResultLiveData` just exposes `searchResults`, and `fetchSearchResults(search)` hands off to `getGlobalSearchResults(search)`. So the screen reads whatever that older path produces, not the `GlobalSearchRepository` the view model already takes as `globalSearchRepository`. I want the screen's results to come from `searchGlobal` on that repository. I'm making `searchResultLiveData` its own `MutableLiveData<DataState<GlobalSearchResponseModel>>` and leaving `searchResults` as it is for anything else that might still read it. That needs a look before I assume nothing else depends on it.

`fetchSearchResults` cancels the existing `job`, creates a new `Job`, and collects the repository flow on `Dispatchers.IO` with that job attached. Cancelling first means a slow earlier query can't post over a newer one. The repository emits the domain `DataState`, and the screen uses the view model's own `DataState`, so I map Success to Success, Error to Error, and everything else to Loading. I use `postValue` because collection runs off the main thread. The repository is nullable, so with no repository the call quietly does nothing. Tests should check that the states map correctly and that a second call cancels the first collection.